The base activity class is hard to read in a few places because of poor naming. The root LinearLayout that holds the title bar and the subclass content is stored in a field called just `view`. This is easy to confuse with the `view` parameter of `setTitleBar` and with views in general. The progress helper takes its message text in a parameter oddly named `test`. The select-dialog helper also keeps a throwaway local variable around a create-and-show call. I want these cleaned up so the class reads clearly, with no change in behaviour for any subclass.

In `onCreate`, BaseActivity inflates `activyty_base_layout`, finds `R.id.root_view`, and stores it in a private field named `view`. When `hideTitleBar()` returns false, it adds the inflated title bar to that LinearLayout at the `navigationbar_height` dimension. Later it adds `main_layout` there as well, after ButterKnife injection. The field name is the problem: `setTitleBar(View view)` has a parameter with the same name, which shadows the field inside that method. Renaming the field to `rootView` removes the ambiguity and says what it actually holds. The field is private, so only its uses in this class need updating. Besides the declaration, those are the `findViewById` assignment and the two `addView` calls in `onCreate`.

`showProgress(String test)` passes its argument straight to `mpDialog.setMessage`. Calling it `message` matches its meaning. Java callers pass it positionally, so call sites elsewhere are unaffected. The reuse of the single `mpDialog` instance stays as it is.

In the select-dialog helper, the `CustomSelectDialog create` local exists only to call `show()` on it right away, with blank lines in between. Chaining `customBuilder.create(isCenter).show()` does the same thing. I'm not also renaming the misspelled layout resource `activyty_base_layout`. That would touch resource files and any other references, which goes beyond a local readability pass.

There's no new logic to test. What matters is that a subclass still shows the title bar above its content when `hideTitleBar()` is false, shows only the content when it is true, and still gets its ButterKnife-injected views. `showProgress` should still display the given text, and the select dialog should still appear. A quick manual check on one activity of each kind should be enough.